The edit-cell interfaces and classes declare callbacks with opaque types like `oz1` and `wi5`. These names say nothing about arity or return value, so implementing or calling a listener means guessing. The signatures should use the standard Kotlin function and unit types instead, so callers can read them.

Today `IEditCell.setOnModifiedListener` takes an `oz1<? super ContentType, ? super IEditCell<In, Out>, ? super Out, wi5>`. The Javadoc says the listener gets the content type, the cell and the new Out value. That makes `oz1` probably a three-argument function and `wi5` probably the unit type, but the names themselves don't say so. The sibling cells use the same style: `EditCellSwitch` has `oz1` for its description updater, `EditCellEditText` uses `mz1`, `ir2` and `ui2`, and `EditCellDateTime` uses `wy1`. I'm replacing these with `Function3`, `Unit`, `Function2`, `Function0`, `Lazy` and `Intrinsics.areEqual`. I'm not defining local aliases, because the standard Kotlin types are already on the classpath and are what Kotlin callers expect.

This only holds up if the two sides really match: `oz1` has to be the same as `Function3`, and `wi5` the same as `Unit`. That still needs checking. Every implementer of `setOnModifiedListener` and every call site has to switch at the same time, or the overrides will stop matching. The same applies to `getInputOutputCellConverter` in the cells. Companion helpers must return `Unit.INSTANCE` in place of `wi5.a`. For a test, I'd register an on-modified listener and check that it receives the cell and the new value. I'd also check that `EditCellEditText.applyValue` with an unchanged value does not fire it.